On the link-video history screen, the two confirmation dialogs (the one for a record whose video file has been deleted, and the one for deleting the selected records) show only a message and a red delete button. There is no title and no way to back out. Both dialogs should carry a "提示" title and a "取消" button in black next to the red delete action, so users can decline.

This screen also has to keep compiling and behaving the same now that the history adapter and the history model expose selection and file names differently.

Today the item click on a history row checks whether `model.videoLocalPath` still exists. If it does, it plays the file. If not, it opens `CommonTipsDialog.showDialog` with a null title, a null left label and 0 for the left colour, and only the right side is filled in as "删除记录" in `color_FF4A4B`. The delete button's handler builds the same kind of dialog. So both prompts are a bare message plus one destructive button. The user has no labelled choice to keep the record and probably has to dismiss the dialog some other way. That is poor for a prompt whose only action deletes data.

The fix is to pass the arguments the dialog already takes: "提示" as the title, "取消" as the left text, and `R.color.black` as its colour. The right side stays "删除记录" / "删除" in red. I'll leave `CommonTipsDialog` alone and not add a new variant. Its signature already supports a title and a left button, and this screen only needs to fill them in. The left button should just close the dialog. I still need to check that `TipListener` handles the left side without extra code here, since only `doRightEvent` is overridden.

The second part is keeping up with neighbouring changes. The adapter now displays the name through `item.getFileName()` instead of a `fileName` property. The model probably now derives the name rather than storing it, so the playback call has to pass `model.getFileName()` to `SimplePlayerActivity.playVideo`. The adapter's selection also seems to be read as a property now, so every `getSelection()` call becomes `selection`. That covers the `ivCheck` toggle count, the delete loop, the clear after reloading, the select-all reset, and `setDeleteView`. These are renames only. The logic stays the same: the label switches when `count < mAdapter.data!!.size`, rows are deleted by the id read through `getItem(it)` before the list is reloaded with `LitePal.order("time desc")`, and the selection is cleared after the reload because it holds indices into the old list.

Edge cases: the delete dialog's right action still returns early when `mAdapter.data.isEmpty()`. Tapping cancel must not touch the database or the selection, so the delete button's enabled state from `setDeleteView` should be unchanged after a cancel. For the stale-file prompt, cancel should leave the record in the list. If `getFileName()` is derived from the path, it should give a sensible name even for a record whose file is already gone. That is worth a look in the model.

A test should check that both dialogs show the title and the cancel button. It should check that cancel leaves the list and the LitePal rows as they were, while confirm deletes exactly the selected rows and clears the selection. It should also check that playback gets the same display name the list row shows.